The NasUrlAppender transform is hard to read and review. Its constructor parameter is named `type` while it fills a field called `kind`. The method copies its fields into oddly named locals such as `type_cidoang` and `object_music`, and it shadows the `owner` field with a local of the same name. Loop and value variables have inconsistent names. The class should be cleaned up so that the names say what the values are. Behaviour must stay exactly as it is, because click and impression signal URLs depend on it.

Right now `a` copies `kind` into `type_cidoang` and `input` into `object_music`, then switches on that copy. With kind 0 it casts the input to a Uri and returns it unchanged if the nas string is empty. Otherwise it returns `withQueryParameter(uri, "nas", value)`. Any other kind treats the input as a List and builds a fresh ArrayList. It appends nas only to URIs that match `owner.hostPatterns` and `owner.pathPatterns`, and only when the value is non-empty. Every other URI is copied in order. The local `AdBridge owner = this.owner` only shadows the field. The names `uri_path` and `nas_values` suggest a path or a plural when neither is true.

I'll switch directly on `kind` and read `input` and `owner` as fields. I'll rename the constructor parameter to `kind` and give the locals plain names: `nas`, `nasValue`, `listedUri`. I'll keep the Iterator loop and the raw types rather than converting to an enhanced for loop or generics. A mechanical rename keeps the review trivial and leaves no room for a semantic slip. I'll also check that `AdSignalsLoader` still constructs this class with kind 0 and kind 1. Its argument order doesn't change, so it needs no edit beyond its own parameter renames.

Tests should pin down the existing behaviour. For kind 0, an empty or null nas returns the same Uri and a non-empty nas adds the parameter. For the list case, the result is a new list in the original order. Only matching URIs gain nas, an empty nas leaves every entry as it was, and the input list is not mutated.